The theme's shared text styles and some palette colours use lowercase names (typography, pink100, yellow100). Other colours like Pink100 and Dolphin40 are already capitalized. Rename them to PascalCase, matching Kotlin conventions for top-level theme constants, so the theme package has one consistent naming style. Update every screen that uses them.

The weekly streak row imports typography from the theme package and styles each day letter with typography.h2, copied with white colour, 14 sp and bold. Many screens, such as the dev menu, search header, library header, bookmarks header and onboarding, do the same with h1 or body1. In the same package, colours like Pink100 and Dolphin40 are already capitalized. So the lowercase typography, pink100 and yellow100 are the odd ones out. I'm renaming them in the theme definitions to Typography, Pink100 and Yellow100 rather than adding aliases, so there is one name and no leftover lowercase path.

Here only the import and the h2 reference change. The copy arguments stay as they are, so rendering stays the same. Every caller must switch at once or the build breaks. I need to check that Typography doesn't clash with an imported Material Typography class in any file, and I still need to look at whether other unshown files use the old names. Compilation is the main test. Existing screenshot tests should show no visual change.